When a gamble result is closed, the client sends its claim, and the server answers with the run's summary. Today nothing on the client handles that answer, so the summary never appears: the player goes from the result straight back to the slots with no overview of the run. The summary should show centred over the slots, with the usual dialog background, and stay until the player taps it. Tapping it should dismiss it. This completes the claim flow so that players see what the run earned.

GambleScreen currently listens for the slot list, which refresh asks for with SLOTS (0x3600). It also handles the gamble result: that handler reads a GambleResult, closes the screen and opens ResultScreen. The documented flow stops there. Closing a result sends a claim (0x3001), but no handler reads the summary that comes back as 0x3002. A SummaryPanel that lays out a GambleSummary already exists. The current test reaches it only by building the summary from bytes and constructing the panel by hand. So the panel works; only the wiring from the packet is missing.

I will add a SUMMARY = 0x3002 constant beside SLOTS and GAMBLE and register a listener for it in the same way as the result handler. The listener reads a GambleSummary from the packet, builds a SummaryPanel, centres it, sets its background from ImageLoader with R.drawable.dt, and opens it. An on-click listener closes the panel and consumes the tap so the tap does not fall through to the slots. The packet event is consumed as well. I considered having ResultScreen handle the answer, since it sends the claim. I am keeping it in GambleScreen instead, because that class already owns the tavern's opcodes. One thing still needs a look: GambleScreen closes itself before the result opens, so I must confirm that its listeners still fire while it is closed. Each summary packet creates a new panel, so two summaries arriving close together would stack. That seems acceptable for now.

The test should go through the real flow. It opens a result, taps the close label so the claim goes out, and has the server send 0x3002. It then finds the SummaryPanel under the screen root and checks the title, the per-tier sections and the totals. Finally it taps the panel and checks that the panel is no longer visible.